The reply and praise calls in MoreCommentActivity construct their ApiTransform with an explicit Object type argument. The shared HTTP API interface is being revised across the app, and these call sites should keep compiling and behaving the same against the updated return types, matching CommentPostActivity and the other callers.

Here both commentPost and praise pass through a compose step built as new ApiTransform<Object>(...). They then subscribe a raw HttpObserver whose onNext takes Object. The API interface is being rewritten, so the observable types coming out of getApi() may no longer match a transformer pinned to Object. The explicit type argument ties this file to one response shape. A diamond lets the compiler infer the transformer's type from the observable it composes, with no need to know the new declared type here. That matches what CommentPostActivity and LogoutActivity are doing.

I am leaving the raw HttpObserver and the onNext bodies alone, since they already take Object and should accept whatever the inferred type is. One thing still needs a look: whether inference actually succeeds for commentPost and praise under the new interface. The best check is a clean compile. After that, a quick manual reply and a praise should confirm that the success callbacks still fire.